The bottom bar tests only cover a freshly launched main screen. When the activity is destroyed and rebuilt, for example on a configuration change, there is no check that the bottom bar still behaves. The risk is that the rebuilt screen shows the wrong page for a card, or that restored pages pile up next to newly created ones, so the same page exists twice. I want a test that switches to a non-default card, rebuilds the main screen, and then confirms that each card still shows its own page and that exactly one instance of each page exists.

Right now `startMain` clears the `isInitialized` flag on `BottomCardManager`, stores login prefs, runs `StartActivity`, and then builds `MainActivity` from the next started intent. It calls `setup()` and returns only the activity. Because the `ActivityController` is thrown away, a test cannot call `recreate()`, and that is the easiest way to drive a destroy-and-restore cycle in Robolectric. I will move that body into a new helper that returns the controller. `startMain` then becomes a thin wrapper that calls `get()` and idles, just as before, so the existing tests keep the same behaviour.

The new test starts through the controller and clicks `card4` so that `SearchFragment` is the current page, since a non-default selection is the state most likely to go wrong on restore. Then it recreates and idles a little longer, to let any posted fragment transactions settle. `recreate()` replaces the activity instance, so I need to call `controller.get()` again after it and not keep the old reference. Next I click `card1`, `card4` and `card3` in turn and check that `shown()` is an instance of `HomeFragment`, `SearchFragment` and `ProfileFragment` respectively. The ordering also sends the test back to the page that was selected before the rebuild.

The final assertion is the key one. It requires that the support fragment manager holds exactly 3 fragments of those three types. If the activity re-adds fresh fragments on creation without reusing the ones the fragment manager restored, the count rises above 3, even though the visible-page checks might still pass. I count only those three types so that unrelated fragments, if there are any, do not affect the result. Whether any production code needs fixing depends on how the activity sets up its pages on creation, and I still need to check that.